The shared state fields in SharedData have names that do not match what they hold. For example, savedSurgeries holds the clinician's selected clinical features, savedSyndromes holds selected diagnoses, and savedOccupations holds doses. Anyone reading the removal dialog, the adapter or the store is misled about what is being changed. The fields should be named for their actual roles across the app and tests, with no change in behaviour.

In SelectedFeatureOptionListener's remove branch, the code copies SharedData.savedSurgeries into a dummy list so it can remove from the real list while looping. It removes every entry whose code matches the chosen feature, which only happens for a feature with an empty type. Otherwise it removes just the adapter row. It then reads the list size to decide whether to close the screen. The logic is fine. The trouble is that "savedSurgeries" really means the selected clinical features, and the comment repeats the misleading name. ClinicalFeatureStore hints at the real roles: it aliases that list as "ingredients", savedFoodAllergies as "drugs", and so on. I rename the fields throughout instead of adding aliases. Two names for one list would lead to readers confusing them, and StaticDataInitializer reassigns these fields. Any cached alias would then quietly keep pointing at the old list.

The mapping is selectedFeatures, suggestedFeatures, selectedDiagnoses, suggestedDiagnoses, selectedInvestigations, suggestedInvestigations, selectedTreatments, suggestedTreatments and selectedDoses. The string catalogues become featureNames, diseaseNames, investigationNames and treatmentNames. savedSigns and savedScores become districts and areas. Every reader needs the same edit: SelectedFeatureAdapter, AddClinicalFeature, ClinicalFeatureStore, StaticDataInitializer and the AppTest setup, plus the SharedData declarations themselves. The existing tests, such as chosen() and the removal flow, should still pass once their field names are updated. That pins down that only the names moved.